The texture regions on the main activity are named by letter (textureRegionA, B, C, D, K and so on), so each scene that builds its arm, guide lines or controls toggle passes a region whose name says nothing about the image it holds. Reading a scene, you can't tell whether the arm is drawn with a block, a line or a button graphic without tracing the loading code. I want the regions used across the saber scenes and the ad overlay to have names that say what they hold. Nothing should look or behave differently.

In this scene, the arm sprite uses textureRegionB and is set to alpha 0. The two guide bars that mark the touch zones use textureRegionC and are tinted grey and hidden. The toggle sprite in the lower left uses textureRegionD. The other scenes use the same letters for the same roles. SaberScene uses B for its blade, C for its HUD lines and D for its toggle. SaberScene3 and GameScene follow the same pattern. AdManager uses B for its placeholder and tap area and K for the close button, which its comment calls the back button's image. Since each letter always maps to one kind of image, I can give it that name: blockRegion, lineTextureRegion, toggleTextureRegion and backButtonRegion. The remaining letters become flashRegion, introBackgroundRegion, buttonRegion, infoRegion and vibrationRegion. textureRegionL and M keep their letters for now because their use isn't settled.

I'm renaming the public fields on MainActivity rather than adding well-named getters that wrap the old fields. Getters would leave two names for each region and keep the letters around. A straight rename lets the compiler find every reference, including files I'm not editing here. Probably the loading code in MainActivity and any other sprite classes still refer to the old names, and those need to change too. The unused IInputStreamOpener import in MainActivity can go while I'm there.

Only identifiers change, so positions, sizes, colours, alpha, z-index and visibility all stay as they are. The risk is a mix-up, such as giving the guide bars blockRegion or the arm lineTextureRegion. A region used as a solid block would then show a line graphic. To guard against that, I'll check that every new name is assigned from the same loader call its letter was. A build that compiles is the main check, plus a quick visual check that each scene and the ad overlay render as they do today.